When the in-app web page starts a download, for example a PDF contract, and the device has no app that can open that link, the app should not crash or close the page. The page should stay as it is, and the user should be able to keep working.

Today the download listener in FFWebView parses the URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls getContext().startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the web page's activity probably goes down with it. I could check resolveActivity before starting. But on newer Android versions package visibility can make that check return nothing when a handler does exist. Catching the exception is simpler and only reacts when the start really fails. I'm catching only ActivityNotFoundException and printing the stack trace. Since I'm not adding a message for the user, the page just stays unchanged.

The camera launch in FileChooserChromeClient fails the same way when no app can take a picture, so it gets the same protection. There, a failed start has to answer the pending file callback with null, so the page is not left waiting. A Robolectric test with checkActivities(true) should fire onDownloadStart for a PDF URL and assert that the activity is not finishing.